Unknown-element handling is split across our serializers. Some import SerialErrors from serialerrors, others from serialutil, and a few use a fully qualified name inline. All of them should report an out-of-range element index through one shared decoding error helper, so there is a single place to maintain.

In the RaldeRelConfigApi serializer, the deserialize loop switches on decodeElementIndex for cases 0 through 7. The default branch passes the index to SerialErrors.unknownElement from the serialerrors package and returns null. The comment above that branch names the same helper. Other serializers reach an identically named helper through serialutil, or call serialerrors.SerialErrors inline without an import. The real problem is those duplicate or diverging homes for one error path.

The fix is to move every caller to DecodingErrors.unknownIndex in the decoding package. Renaming only the package would leave the inline fully qualified calls behind, so each of those files gets a proper import instead. In this file that means swapping the import, the call and the comment so they name the new helper. The branch still returns null after the call, and the eight known indices stay as they are. I still need to check that the new helper reports the unknown index the way the old ones did. A test should feed an index outside 0..7 and confirm that the new helper handles it and that no object is built.